Several methods in the item screen, and a couple in the main screen, copy their parameters into local variables before using them. Examples are `final String message=msg`, `final String mesg=Message`, `String path=picturePath` and `int pos = position`. The upload task creates a list and then overwrites it at once, and it builds a second `File` object for a path it has already wrapped in one. This duplication makes the code harder to read and invites mistakes when names drift apart. The wanted result is the same behaviour with these redundant copies gone and clear, consistent parameter names.

Right now `ShowMessageOnThread`, `ShowMessage` and `ShowAlertDialog` each take a parameter and copy it into a `final` local so an anonymous `Runnable` can capture it. `ShowAlertDialog` carries two such copies, `mesg` and `_title`, and its parameter is capitalised as `Message`. `uploadFormToServer` copies `picturePath` into `path` and never touches `picturePath` again. In the upload `AsyncTask`, `doInBackground` allocates a fresh `ArrayList` and immediately replaces it with `params[0]`. Inside the loop it also checks `files.exists()` and then constructs a new `File` from the same value instead of passing `files` to `FileBody`. In the other activity, both `onItemClick` overloads copy `position` into `pos`.

The cause is the capture rule for anonymous classes. The copies in the three message methods exist only to get a `final` variable. Declaring the parameter itself `final` does the same job directly, so I mark those parameters `final` and give the parameters the names the bodies already use: `message`, `title`, `path`, `pos`. That keeps each method body unchanged apart from the dialog, which switches from `_title` and `mesg` to `title` and `message`.

None of this changes behaviour. Renaming a parameter cannot affect callers, because Java binds arguments by position. Adding `final` to a parameter is also invisible to callers and to the `@Override` contract of `onItemClick`. In `uploadFormToServer`, `qua` is reassigned (`qua="-1"`), so it must not become `final`. Only `path` is renamed. Reusing `files` in `FileBody` is equivalent because both refer to the same path string. The list allocation I drop was never used.

The split on `"\\^"`, the non-cancelable dialog and its "ok" handler all stay as they are. Tests mainly need to confirm nothing moved. `ShowMessage` should still split on `^` and show text without a caret whole. `ShowAlertDialog` should still display the given title and message. An upload should still attach a file part only when the path exists and send other pairs as strings. Item clicks at position 0 should still open the setup dialog.